The user label in the main bar's user menu is laid out and truncated using width measurements that do not match what is actually drawn. The widths come from whatever font the component's graphics happen to have. That font can differ from the one used to paint the login info, so names get cut too early or overflow. Sizing also fails with a null graphics context if it runs before the menu is displayable. There is a second problem: after the mouse leaves the menu, its hover highlight stays visible until something else triggers a repaint. Sizing should match the painted text, should work at any time, and the hover state should clear immediately.

Right now updateSize measures the category label and the user name with getGraphics().getFontMetrics(). That has two problems. getGraphics() returns null until the component is displayable, which is why the javadoc warns callers to wait until the menu is shown. And even when it works, the metrics come from the graphics' current font, not from XIVImages.loginInfoFont. So categoryWidth, userMaxWidth, the truncation loop and userWidth are all computed against a font that may not be the painted one.

JComponent.getFontMetrics(Font) gives metrics for a specific font without needing a graphics context. Switching all three measurements to getFontMetrics(XIVImages.loginInfoFont) ties the layout to the drawing font and removes the displayability requirement, so I'll rewrite the javadoc to say that. An alternative would be calling setFont(loginInfoFont) and keeping getFontMetrics(getFont()). But that changes the component's font globally, and passing the font explicitly is more direct. The truncation loop stays the same: it still removes three characters and appends "..", so a very short name under a very narrow limit could still fail on substring. This change doesn't alter that.

Separately, the mouseExited handler resets mouseOnMode, mouseOnUser and the previous flags, but it never repaints. The highlight lingers until some unrelated repaint happens, so I'll add repaint() there. A test should check that calling updateSize before the menu is shown doesn't throw. It should also check that userWidth equals the loginInfoFont width of the stored userName, and that a long name gets shortened to fit within userMaxWidth.